Two tests in ToolControlHandlerTest, the typed-vector move with Ctrl+Z undo and the right-press drag that should leave a unit in place, each build the same base unit ("Element bas simple" at 3 m, 4 m) with an identical seven-line block. Adding it to the kitchen and scene and waiting for its 2D actor is copied in both. Any change to how a unit is dropped in the plan has to be made twice, and more tests that need a unit will keep copying it. I want one shared way to get that unit, with both tests behaving exactly as now.

Right now both tests open the kitchen and grab `RoomController.getInstance()`. Then they construct a `DesignObject3D` through `MechanicDesignCreator.constructObject` from a copy of the "Element bas simple" mechanic design and register it with the current kitchen. They wrap it in a `KitchenElement` placed at (3, 0.36, 4), add it to the current scene, and pump until the plan has an `Object2D` for it. Only after that do they do their own work. The two blocks are character-for-character the same, so the duplication is all there is to fix.

I'll pull the block into a static helper in the test class that returns the `KitchenElement`. A static method fits with the other static helpers near it, like `find`, and it can't depend on a test's local `plan` variable. So inside the helper the pump condition goes through `RoomController.getInstance().getObject2D(unit)` rather than the captured `plan`. That should be the same singleton the tests hold, so the wait condition doesn't change. It declares `throws Exception` because `pump` and the construction may throw, and the test methods already declare it. I'll add a short doc comment saying it drops a base unit at 3 m, 4 m, so callers know the position their assertions depend on.

I'm not going for a JUnit `@BeforeEach`. Not every test in the class wants a unit, and `openKitchen()` has to run first in each test anyway. Making the setup implicit would hide that ordering and add an element to kitchens in tests that don't expect one. A parameterised helper taking design name and position would be premature, since both callers want the same unit.

The ordering matters. Each test still calls `openKitchen()` before the helper, because the helper needs a current kitchen and scene. The tests keep their local `plan`, since they use it afterwards for `getObject2D` and the selection. Each call still makes a fresh `EcoreUtil.copy` of the design, so the two tests don't share model state. Nothing outside this class changes. The two existing tests are the check: they should pass unchanged, with the undo test still restoring `before` and the right-drag test still seeing the same x and y.